The letter screen's list code casts the pull-to-refresh list's inner view to ListView every time it reads the header count, even though that view is already typed as a list. This clutters three handlers and raises redundant-cast warnings. The code should read cleanly, with no cast noise, and behave exactly as it does now.

In LetterActivity, the context-item handler, the context-menu builder and onItemClick each compute an offset by casting letterList.getRefreshableView() to ListView, then calling getHeaderViewsCount(). They subtract that offset from the list position to get the adapter index. The cast probably adds nothing, because letterList's declared type should already make getRefreshableView() return a ListView. I still need to confirm that declaration, since without it the call would not compile. I am keeping the existing approach and not caching the offset in a field. The header count is cheap to read, and reading it on each call stays correct if headers change. A helper method is more than three small call sites need.

Behaviour should not change. With one header, list position 3 still maps to adapter item 2. The sidebar's progress calculation has the same kind of redundant int cast, so I am tidying that in the same pass. After the edit, I need to check whether the ListView import is still used elsewhere in this class. A test should check that clicking or long-pressing an item with one header still resolves to the same JSONObject from the adapter.